PrivorioProgressComposeView still draws its loading indicator with the old app.spinner.Spinner and SpinnerSize. Move it to the design system's progress component, keeping the indicator large, full-width, centered, and showing the optional text, so loading screens stay consistent with the rest of the app.

Right now PrivorioProgressComposeView renders app.spinner.Spinner with SpinnerSize.Large and passes its nullable text straight through. The sibling PrivorioProgressWithTextComposeView is moving to VolvoProgress from com.galrebex.torravan.feedback.progress in the same sweep, so leaving this view on the old spinner would keep two loading components side by side. The replacement is a direct swap: VolvoProgress with ProgressSize.Large. The text goes to the label parameter, because that is what the new component calls it. The modifier chain, fillMaxWidth plus CenterHorizontally alignment, stays as it is. I also need to swap the imports.

The comment about the indicator always being Large still holds, so it stays. A null text should still be allowed through as the label, which is probably fine but worth confirming against VolvoProgress. A test should check that the view renders at large size, that a given text shows up as the label, and that it renders without a label when text is null.